In the calendar grid, tapping a blank padding cell (a slot before the 1st or after the last day of the month) still builds a date and posts it as if it were real. Recycled cells can also keep stale text from an earlier day. Taps on blank cells should do nothing, and blank cells should always show empty.

In CalendarFragment's item click handler, I take the CoachDate at the tapped position. I set a Calendar to selectDay's year and month plus coachDate.getDate(), then format the result and post it on the EventBus. CoachActivity closes its date popup in response. Filler cells probably carry a date of zero or below. Calendar's lenient set then rolls back into the previous month, so I produce a bogus date. The simplest fix is to return early when getDate() is at most zero. The CoachDate itself is what marks a cell as filler, so I check it directly rather than trying to block clicks on those positions in the adapter. Should the popup stay open on such a tap? Returning without posting leaves it open, which seems right.

In the adapter's getView, text is set for real days, and for dayNumber == -1 it is set from getEvent(). Any other value leaves whatever text the recycled convertView held. I'll add an else branch that clears dayText. A test should check two things. Clicking a cell with date ≤ 0 posts nothing. A recycled view bound to a filler cell shows empty text.